The production line detail's tasks tab shows nothing. The response carries today's task totals, the current task and the task list, but none of it reaches the screen. The tab should show totals, the on-time count, the completion rate, the current task's figures and the list, and show "no data" when there is no current task.

Today ProductLineTargetBean models only total, performance and rows. The task fields in the production-task response have nowhere to land: the overall total, the on-time count, the completed count, the current task and the task list. The fragment's getProductionTaskSuccess just calls getRows() and drops the result, and setTaskData is empty. I'll give the bean fields totalTask, rightCompleteTask, completeTask, curTaskData and taskList, each with a getter. Gson probably fills fields by name, so the names must match the JSON keys. The nested TaskBean and TaskListBean classes already exist there.

The fragment can then read the totals straight from the bean, not from a separate totals type. The completion rate must guard against a total of zero. A null curTaskData drives the no-data view. onResume asks again each time, so the list has to be cleared and refilled, not appended to. A Robolectric test should open the tasks tab against the stubbed data. It should check the daily total, the current task's planned, actual and good counts, a list row marked in process, and that the no-data text is absent.